When the server drops the order websocket, the app does not get back on cleanly. It tries to reconnect the client object that has already closed, which does not work. Repeated or overlapping calls to connect can also open duplicate connections. After a server-side disconnect the app should reconnect by itself, with only ever one connection, so new orders keep arriving.

Today connect() checks only isConnected, and that flag is set true only once the socket opens. A second call made while the background thread is still building and connecting the client passes the check and starts another connection. onClose clears isConnected and then calls webSocketClient.connect() on the same object. A WebSocketClient cannot be connected again after it has closed, so reconnection never really happens. It also fires on every close, including ones the client starts itself.

I will make connect() synchronized and add a volatile isConnecting flag, set before the thread starts. connect() returns early if either flag is set. onClose clears both flags, and only when the remote side closed (the boolean b) does it call WSManager.this.connect(). That builds a fresh client rather than reusing the closed one. If construction or the connect call throws, the catch clears isConnecting so later attempts are not blocked. I will also make isConnected volatile, since callbacks and callers run on different threads. I still need to check how onError interacts with onClose, because an error that never leads to a close would leave isConnecting stuck. A test should pin down that a server-initiated close produces exactly one new connection. It should also check that a second connect() while one is in flight does nothing.